In NetAdapter, the public map `isSelected` holds each row's app uid, not a checked state. The name misleads anyone reading the network-permission save code, and a comment is needed just to warn about it. The field should be renamed after what it holds.

In `init()`, the adapter fills `isWifiSelected` and `is3gSelected` with booleans, and then fills `isSelected` with `info.get(i).getUid()` for each position. NetManager reads `NetAdapter.isSelected.get(p)` to build the `allowWifi` and `allow3g` strings of uids joined by bars. Next to the real boolean maps, the name suggests a checked flag, and RunAdapter has its own `isSelected` that really is a boolean map. That makes the mix-up easy. The inline comment that excuses the name becomes unnecessary once the field is named `uid`.

I prefer a rename over adding more comments. Behaviour stays the same: same key type, same values, same population loop. Because the field is public and static, every reader has to move with it. NetManager's two uses in the save loop are the ones I know of, but I should search the project for any other `NetAdapter.isSelected` reference. RunAdapter's `isSelected` is a different field and stays as it is. A check should pin down that the saved preference strings stay the same for a fixed selection, for example "10023|10045|".